The track info callbacks for the Audio609710 player refer to their dialogs only by raw numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Their parameters also have run-together lowercase names like metaactivity and trackmetadata. This makes the show/remove pairing hard to read and easy to get wrong. The code should say which dialog it means by name. Behaviour should stay exactly the same: the progress dialog closes, then the info dialog opens.

Today onTrackInfo in TrackInfoResultHandler calls removeDialog(3), clears the track info and fills the title from the item. It copies artist, album and year from the metadata, or uses empty strings when the metadata is null. It then updates the views, sets showingTrackInfo, calls resetBlink and calls showDialog(2). The bare 2 and 3 only make sense if you already know the activity's dialog ids, and the comments restate them as "dialog 3" and "dialog 2". That is the real problem: nothing ties these ids to their meaning. I'll pass Audio609710.DIALOG_GETTING_TRACK_INFO and Audio609710.DIALOG_TRACK_INFO instead. Those constants must be declared on the activity with the same values, 3 and 2, so its onCreateDialog switch still matches. That switch should probably use them too, which still needs a look. I'll reword the comments to name the dialogs and not the numbers.

The same literals appear in ResetTrackRunnable and TrackInfoErrorRunnable, so those change along with this one. The parallel Audio612404 and Audio609707 handlers get their own constants. I'll also rename the parameters to activity, audioItem and trackMetadata. Nothing observable should change. A test should confirm that the null-metadata path still opens the info dialog with blank artist, album and year. It should also check that the progress dialog is removed before the info dialog is shown.